The color picker picks the wrong color when the mouse is over it. The pointer position is scaled by the size of the dialog that owns the picker, not by the picker's own size. The color sampled under the cursor should be the one actually shown there.

In mouseMoved, ColorPickerMouseListener turns the event's x and y into fractions and passes them to picker.colorAt. It divides by owner.getWidth() and owner.getHeight(), but the listener sits on the picker, so e.getX() and e.getY() are relative to the picker. Any difference between the dialog's size and the picker's size shifts the sampled point. If the dialog is bigger, the fractions never reach 1, and the far edges of the picker can't be sampled. The fix is to divide by picker.getWidth() and picker.getHeight() and to reword the comment to match. The isActive gating of the sliders stays as it is.

One edge case: a zero-width or zero-height picker would make the division produce infinity or NaN. Motion events probably don't arrive before layout, but that is worth a look. Once this changes, owner may no longer be read anywhere in mouseMoved, so I should check whether the field is still needed elsewhere. A test should size the picker differently from its owner, send a move event at the picker's centre, and check that colorAt receives 0.5, 0.5.